In the login dialog's URL routing, the local variable that holds the URL's path is named `host`. An existing comment already has to explain that it holds the path and not the host. Anyone reading the Korea and non-Korea branches could think the routing compares hostnames. The variable should be named for what it holds, and routing behaviour must not change at all.

Right now the dialog parses the incoming url into a Uri and stores `uri.getPath()` in a local called `host`. On Korea, an exact match against "/_from_sdk" sends the url to the default browser. Everywhere else, any path outside the fixed list of login paths ("/_lg", "/_logout", "/_sdk_auth", "/_sdk_chk2" and the rest) goes to the browser. The logic is fine; the name is the problem. The comment above it has to warn that the value is a path, and every `equals` check reads as a host comparison. Someone extending the list could easily add a hostname and have it silently never match.

I'm renaming the local to `path` and updating every reference in both branches. I could instead switch to `uri.getHost()` and compare hosts, but that would change routing, and all the literals are paths, so a rename is the right fix. Nothing outside this method should be affected because it is only a local. One thing I won't fix here: `getPath()` can return null for some URIs, and calling `equals` on it would throw. That was true before and stays true. A test should check that "/_from_sdk" opens the browser on Korea, that a listed login path stays in the web view elsewhere, and that an unlisted path opens the browser.